When the in-app web page meets a certificate that is not valid, the notice offers a "Continue" button that goes on to load and show the page anyway. The page should never be shown in that case, whichever button is tapped, and the notice should still tell the user why.

Right now `onReceivedSslError` in `RecruitWebViewClient` builds an AlertDialog with the invalid-certificate message. Its positive button, labelled with `R.string.Continue`, calls `handler.proceed()`, so one tap loads the page despite the bad certificate. The negative button uses `R.string.cancel`; I expect it already cancels, but I'll check its body. I could drop the dialog and call `handler.cancel()` at once. I'd rather keep it, because it is the only place the user learns why the page didn't load. So the positive button should call `handler.cancel()` and be relabelled `R.string.OK`, since "Continue" would promise something that no longer happens. I need to confirm that an `OK` string resource exists.

The test should open the page in Robolectric, call `onReceivedSslError` with an `SslErrorHandler` whose `proceed()` sets a flag, and tap the latest dialog's positive button. It then idles the main looper and asserts the flag stays false. The error argument can be null, since the method never reads it.